In the function that builds our OkHttpClient, the custom X509TrustManager is stored in a local named `trustAll`. That name suggests it accepts every certificate, but its server check hands off to the platform's default trust manager. The name misleads readers and reviewers, so it needs a name that matches what the object does, with no change in behaviour.

The builder gets the platform's default X509TrustManager as `systemTrust`. It then wraps it in an anonymous X509TrustManager whose `checkServerTrusted` calls `systemTrust.checkServerTrusted` and whose `getAcceptedIssuers` returns `systemTrust.acceptedIssuers`. That wrapper goes into `SSLContext.init` and into `sslSocketFactory`, next to the default hostname verifier. The only problem is the name `trustAll`. It tells anyone reading the code that server certificates aren't checked, when the server path is delegated.

I'll rename it to the neutral `trustManager` rather than something more specific, because the object's job is simply to be the trust manager handed to both the SSL context and OkHttp. The local is used in exactly three places in this function: the declaration, the `arrayOf<TrustManager>` passed to `init`, and the second argument of `sslSocketFactory`. All three have to change together. Nothing outside the function can see the local, so no other code is affected. Behaviour stays identical, and a clean compile is the real check.